The test for the sale list with no running sale can pass without ever checking the server's answer. The empty view shows from the start, so the assertions would hold even if the response never arrived. The test should wait until loading has actually finished before it checks the empty state.

Right now the test waits until "GET /sale/activity" has been requested twice, calls idle(), and then asserts that ll_no_activity is visible and rv_sale has no children. Counting requests only proves the request went out. idle() gives no guarantee that the response has been handled. Because ll_no_activity is visible from the start, both assertions can pass before the answer is ever processed, so the test proves nothing about the empty-answer path.

What I need is a signal that the answer has been handled. The SwipeRefreshLayout srl_sale spins while loading, and the answer probably ends that. So after the request count reaches 2, I'll fetch srl_sale and wait until isRefreshing() is false, then assert. I'll rename the first wait to "the request" so the two waits are easy to tell apart in failures. The coupon list test has the same problem (request, then idle) and gets the same fix with srl_coupon. The ticket reload in the benefit test also needs a wait on srl_ticket after the request count rises. One thing still needs a look: if refreshing only starts after the request is counted, the wait could succeed too early.